The settings store exposes two integer preferences under the names getSortMode/setSortMode and getSpanCount/setSpanCount. Their only use is in the recent apps cache, which records how many system and user packages it last saw. The names suggest a sort order and a grid span, which is misleading. The doc comments also tie the sort value to the repeat mode for no clear reason. Anyone reading or extending the settings code could wire these values into list sorting or layout by mistake. The accessors should be named for what they store, and the comments should stop implying a link that does not exist.

Right now SettingsStore keeps an int under the key constant KEY_SORT_MODE, read through getSortMode with a fixed default of 0. It keeps a second int under KEY_SPAN_COUNT, read through getSpanCount, also defaulting to 0. The caller I know of is RecentAppsCache. It compares stats.systemCount against getSortMode and stats.userCount against getSpanCount, and writes each only when it differs from the stored value. So these are package counts, not a sort mode or a span count. The doc comment on getRepeatMode says the repeat mode is kept separately from getSortMode's key. The comment on getSortMode says the same thing from the other side. Both comments exist only to head off a confusion that the names create.

I want to rename rather than restructure. The constants become KEY_SYSTEM_APP_COUNT and KEY_USER_APP_COUNT, and the accessors become getSystemAppCount/setSystemAppCount and getUserAppCount/setUserAppCount. The key strings themselves stay exactly as they are, "com.evletor.rfm.free.A044" and "com.evletor.rfm.free.A052", and the default of 0 stays too. Counts already saved on installed devices keep being read back without any migration. I could have moved the values to new key strings with clearer text. That would orphan the stored data, and the next cache pass would treat both counts as differing from 0 and rewrite them. Keeping the strings avoids all of that for no real cost.

The comments need trimming alongside the rename. On getRepeatMode I want to say only that the stored value is a RepeatMode ordinal and that the caller supplies the default. On the system count getter I keep just the note that its default is fixed at 0 rather than supplied by the caller. RecentAppsCache has to switch to the new accessor names. I should also search the project for any other reference to getSortMode, setSortMode, getSpanCount, setSpanCount or the old constant names, since those would now fail to compile. If some other screen really does read the sort mode or span count from these keys, that is a separate bug that needs a look.

A test should pin down three things. A value written through setSystemAppCount reads back from the same preference key that the old sort accessor used, and the same holds for the user count. Both getters return 0 when nothing is stored. A RecentAppsCache pass with unchanged counts should leave the stored values untouched.